The result type's success and failure variants now live at the top level of the paging package rather than nested inside Result, and the domain failure model has moved to a new package. The post-device preferences store still uses the old nested names and the old import, so it no longer builds. It needs to compile against the new layout while keeping its behaviour exactly as it is.

Today, saveOAuthTokenSecret and saveOAuthToken call the wrapper bridge (removeBlocked and addBlocked respectively) and match on Result.Success and Result.Failure. Success becomes Success(Unit), and any failure becomes Result.Failure(Failure.UnauthorizedFailure), where Failure comes from app.core.model. The pairing of a token-secret save with removeBlocked is unclear, but I keep the calls as they are because this is a relocation, not a behaviour change. The domain Failure now comes from app.model, and the paging variants are top-level classes. I import Success directly. The simple name Failure already refers to the domain model, and that is what the UnauthorizedFailure payload needs, so I spell the paging variant as app.paging.Failure in both the is-check and the constructor. An import alias would also work, but the sibling stores and use cases use full qualification, so I stay consistent with them. Other call sites across the project probably need the same treatment and still need a look. A test should pin down both methods: they return Success(Unit) when the bridge succeeds and a paging Failure carrying UnauthorizedFailure when it fails.